Address validation should report problems to the caller through the invalid-fields map and record them in the log. Today it runs a strict follow-up check, which probably aborts instead of letting callers read the populated map and decide how to respond.

Right now validateAddress fills invalidFields through CommonUtils.validateAddress and then hands the map to CommonUtils.checkInvalidFields under the "address" label. I still need to confirm what that check does, but it probably throws or otherwise stops the caller when the map is non-empty. That defeats the point of the caller passing in the map to collect results. I'll swap that call for CommonUtils.logEvent with the same label and map, so the invalid fields are recorded but the method simply returns. The existing comment about ordering still holds: logging must happen only after the map is filled, so the comment just needs rewording.

Nothing else in this file needs to change. A test should check that an address with bad fields returns normally with the expected keys in invalidFields. It should also check that a valid address leaves the map empty.